Several screen tests, including the subscription test, press buttons with a direct performClick. That skips the real touch path: it ignores whether the view is laid out, on screen and able to receive a tap. So a button that is hidden, overlapped or zero-sized would still pass. The tests should tap the way a user does and fail when a control cannot really be tapped.

Right now the subscription test opens the paywall by calling performClick on the pro button. It then picks the lifetime item in the RecyclerView the same way and idles the main looper by hand. The promo-code test in the same class already runs with a fixed w480dp-h800dp-mdpi screen and native graphics, because it needs real layout and drawing. The tap helper, Tappable, is already used from the view package by the settings tab test, and I want to use it here too. It presumably sends a real touch at the view's on-screen position and idles the looper itself, so the manual idle after the lifetime tap can go. I still need to confirm that in its code.

A real tap only means something if the views have a real size. So I'm moving the qualifiers and GraphicsMode.NATIVE from the single promo-code method up to the class. Then the purchase test gets the same screen, and the promo test keeps what it had. The same switch applies to the video exercise, sign-up and voice range tests, with the same config added wherever it isn't already there. The settings tab test also needs its page turn finished and a frame drawn before tapping. The purchase test should still prove two things after real taps: SubscriptionActivity finishes, and the pro button becomes INVISIBLE.